The chat, seen-state and user managers still call the local database layer and the API error callback by their old names. The database helper now offers a different set of chat, contact, channel and bot lookups, and the API callback's server-error hook has been renamed. ChatManager no longer compiles against them and uses a vocabulary the rest of the app is leaving behind. It should work against the current database and API surfaces. Loading the chat list, saving fetched chats and contacts, caching channel info, last-message updates and error handling must all behave as they do now.

ChatManager reads and writes through DatabaseHelper in many places. It loads the chat list on myQueueChats with getChats. After a server fetch it stores users with insertUsers and then chats with insertChats, and re-reads the list with getChats for the callback. It caches channel details with insertChannel and resolves bot chats with getBotChat. It keeps two write paths: insertChat for a new chat, and updateChat for every last-message change. getChat falls back to findChat when the direct lookup finds no row. Every ApiClient.ApiCallback it builds overrides onServerError.

The database helper and the callback interface have both been reshaped, so these calls point at members that are being renamed or merged. The @Override on onServerError stops compiling once the interface method is renamed to onError. The same applies in SeenChatManager and UserManager, and probably in every other anonymous ApiCallback in the project. I would rather move every caller onto the new names in one pass than keep old aliases in DatabaseHelper. Aliases would leave two names for each operation, and the managers would drift again.

Most mappings are one to one. User storage becomes insertOrUpdateContacts, the same call UserManager uses, and the "users before chats" order stays. Chat batches go through saveChats. Channel info is written with saveChannelInfo and read back with getChannelInfo, so I'll reword the getChat fallback comment to say it now falls back to stored channel info. getBotChat becomes getBotInfo, and the check that message.user_id is the current user, plus the null check, stay as they are.

The two changes that need care are the merged write path and the list read. insertChat and updateChat both become insertOrUpdateChat. Every former updateChat caller works on a chat it got earlier, so an existing row should be updated just as before. But if a row vanished in between, say through a concurrent delete, the call would now insert it again instead of doing nothing. I want to confirm that insertOrUpdateChat does not overwrite columns the old update left alone. The list read becomes getVisibleChats. If that method filters out hidden or deleted chats, the comment about the callback holding "every stored chat" is no longer exact. I still need to check what getVisibleChats returns.

Error handling keeps its meaning under the new name. getChats still reports to the UI on error. The channel-info fetch still removes chatId from fetchingChannelIds in onError, and onFailure is left unchanged. The getChat recovery still resets AppPreferences lastGetChatsTime to 0l. The nested message fetch still calls clearLastMessage. The "equal min_id and max_id" request and the reset of last_message_id to 0l when the server has no such chat are untouched.

A test should show that the first load and the post-fetch callback return the same chats in the same order as before. It should check that a fetched response stores contacts before chats. For insertOrUpdateChat, it should check that it updates an existing row's lastMessage, last_message_id and time, and that a brand-new chat from an incoming message is created and re-read by getChat. It should also show that getChat returns stored channel info when no chat row exists, and that the onError paths still clear fetchingChannelIds and still reset lastGetChatsTime.